App status values are compared as bare integers, such as 0 and 2, across the app market code, including MyAppActivity's wait-agree list. Readers can't tell which state each number means, and a typo would go unnoticed. The status checks should name their states, with no change in behaviour.

In MyAppActivity, after an install decision, a row is removed from parentAgreeAdapter only when appBean.status is 0 or 2. Any other status leaves the row in place. The adapters use the same raw numbers. 0 means apply, 1 means waiting for agreement, 2 means waiting for install, 3 means installed and 4 means waiting for uninstall. installationStatus has its own separate numbering. The problem is that nothing in the code ties these numbers to their meanings, so every call site depends on the reader remembering them.

I am replacing the literals with the named status values that AppUtil provides for the adapters and the presenter. Here that means STATUS_APPLY and STATUS_WAIT_INSTALL. Using AppUtil keeps one shared definition instead of a local copy in this activity. The values have to stay 0 and 2 so the removal rule does not change. That needs an import of AppUtil. A test should check that rows with status 0 or 2 are removed and rows with 1 or 3 stay.